When a request from the profile detail screen fails, the error popup sometimes shows the wrong code. It reports the return code of the profile that was loaded earlier instead of the code from the response that just failed. When the server sends back an empty body for a state-message update or a comment delete, the app crashes instead of showing an error. The wanted outcome: error messages show the code of the failed response, or "(null)" when nothing could be parsed, and the app never crashes on an empty response. The same applies to the similar comment and caster screens.

Three failure branches in ProfileDetailHandler build their error dialog from activity.profileInfo.getRetCode(). One is the branch that otherwise opens the filmography list; the other two come later. They guard against profileInfo being null, but profileInfo is the profile model loaded earlier, not the response to the request that just failed. Its return code is probably whatever the original profile load returned, most likely a success value. So the user sees a generic error carrying a code that says nothing about what went wrong. The response these branches handle is already in a local named parsed, and its return code is the one worth showing.

The state-message update and comment-delete branches do read parsed, but they call parsed.getRetCode() without any check. Gson's fromJson returns null when MSG_BODY_DATA is empty. In that case the condition throws before either the success path or the error toast can run, and the crash happens inside the handler's message dispatch. The error toast has the same problem, because it also dereferences parsed.

For the fix I'm reusing the pattern the file already has, `x == null ? "null" : x.getRetCode()`, and pointing it at parsed instead of profileInfo. I'm also adding `parsed != null &&` in front of the success checks. I considered returning early when the parse yields nothing, or moving the message formatting into a shared helper. But every handler in this area builds the string inline, so an inline guard keeps the change small and easy to check by eye. It also sends the null case into the existing error branch, so the user still gets feedback rather than silence. Showing "(null)" matches what the profileInfo-based dialogs already printed for a missing object.

Edge cases: with a null parse, the success work must not run. The state message is not written to profileInfo or the TextView, so activity.newStateMsg is simply never applied. refreshComments is not called after a failed delete. With a non-null response whose code is not 1, the message must show that code. In the three dialog branches I can't be sure the else is only reached with parsed non-null, so the ternary there is a guard, not decoration. The branches that already fall back to a plain error toast when the outer check fails should keep doing that.

The same unchecked dereference exists elsewhere. CommentListHandler and CommentReplyHandler call getRetCode() on their delete responses, and their comments even note that the value can be null. CasterDetailHandler and CasterActivityMsgListHandler do the same for the state message and the activity message list, and CasterActivityMoreHandler formats activityList.getRetCode() into its dialog. Each one gets the same guard in its condition, where it has one, and the same ternary in its message. The stale comments in the comment handlers get reworded to say what now happens. It's probably worth a sweep of the remaining handlers for the same fromJson-then-getRetCode pattern.

A test should deliver a message with an empty MSG_BODY_DATA to the state-message and comment-delete paths. It should assert there is no exception, the error text ends in "(null)", the state message stays unchanged, and refreshComments is not invoked. A second case should return a body with a code other than 1 while profileInfo holds a different code, and assert that the dialog shows the response's code, not the profile's.